Base64 data-URL images never hit the disk cache. The loader looks for the cached file under a name derived from the full data URL, but writes it under a name derived from only the extracted base64 payload. Every load therefore decodes and writes the image again, and the cache fills with copies. The memory cache size is also wrong on devices whose max heap is larger than an Int can hold. Base64 images should be reused from disk, and the cache size should be correct.

The data-URL branch of the file loader builds diskCacheDirPath + getDiskCacheFileName(url) from the full URL and checks it through memoryFileLoader. On a miss it calls base64ToFile(url.extractBase64Data(), callback). Inside, getDiskCacheFileName is computed again on whatever string it received, so the file is saved under the payload's name, not the URL's. The next lookup misses again. I want base64ToFile to take the full URL, name the file from it, and extract the payload itself before saving. The file name then matches the lookup. The new bitmap path's Base64BitmapLoadCallback already passes the full URL, so both callers agree. saveBase64ToFile becomes an extension on the extracted string, and its definition has to change to match.

While in that task, I'm switching the AsyncTask type parameters from Nothing to Unit. A Nothing-typed vararg is an odd fit for execute(), and Unit is clearer. The error-body helper is now called as getResponseError(body) and no longer as an extension on String?. Its declaration probably needs the same change elsewhere.

getMemoryCacheMaxSize calls toInt() on maxMemory() before dividing by 8. For heaps above Int.MAX_VALUE that truncates first and can give a negative or tiny size for the LruCache. Dividing the Long first and converting afterwards keeps realistic large heaps correct. Tests should check two things. A base64 URL must be written under getDiskCacheFileName(url), and a second load must be served from that file with no re-decode. The cache size must be positive for a max heap above 2 GB.